When the choose-server dialog is opened more than once from the same ChooseServerDialogUtil instance, the server list keeps the entries from earlier openings and shows duplicates. Each opening should list only the server names passed to that call, so players see an accurate, non-repeating list.

Right now showDialog loops over serverNames and builds a ServerNameBean for each into serverList, and items is filled from the same call. Neither collection is ever reset. The comment on serverList already admits this: each call on the same instance appends its names after those of earlier calls, and items ends up holding the old entries twice over. The cause is plain accumulation in instance fields that live as long as the util object does. Callers probably keep one instance per screen, so reopening the dialog is the normal case.

The fix is to clear both serverList and items at the start of each call, just before the loop. That way hasSelected and any selection state come only from the current names. I could make the lists local, but items is bound to the MultiTypeAdapter and serverList is probably read by the filter input. Clearing keeps those references intact. I also need to update the field comment. A test should call showDialog twice on one instance with different name lists and check that the second list alone, in order, is what is shown.